The register-success bottom sheet shows the wrong text when it is opened with arguments whose "from-page" is anything other than the complete-profile page. In that case no title or description is set, so the layout's default text shows. Any caller that is not the complete-profile flow should get the success-register title and description.

Right now the method in RegisterSuccessBottomSheet nests the "from-page" check inside the getArguments() != null check, and the else branch belongs to the outer check. That else branch sets title_success_register_bottomsheet and desc_success_register_bottomsheet, but it only runs when there are no arguments at all, for example when the sheet is built with the bare constructor. When arguments exist and "from-page" is some other value, the inner if fails and there is no fallback. tvTitle and tvDescription then keep whatever the layout defines.

I am merging the two conditions into one if, joined with &&, so that a single else covers both "no arguments" and "some other page". I update the comments to match. The behaviour for "extra_complete_profile" stays the same. A missing "from-page" key in existing arguments still makes equals throw. I am not changing that here, and it still needs a look. A test should check three cases: the completed-profile strings for "extra_complete_profile", the success-register strings for another value, and the success-register strings when there are no arguments.